Enumeration facets on float types (and on the sibling date, time, duration and integer-like types) are only range-checked when both a min and a max bound are set. If a schema gives only maxInclusive, maxExclusive, minInclusive or minExclusive, an enumeration value outside that single bound is accepted without complaint. Such values should be reported as out of range, so that a lone bound is enforced the same way a pair is.

Right now the enumeration range check in WmFloat is nested under `_foundMaxI` (and presumably a matching max-exclusive branch). Inside it, the check needs a min flag as well before it compares anything. The existing comment says this outright: values are range-checked only when both a max facet and a min facet are set. So a schema with just `maxExclusive 10` lets an enumeration value of 10 or 20 through. I do not want to rework the nested pair logic, because it already handles all four inclusive/exclusive combinations correctly. Instead, after the pairs, I add one condition that only fires when one side has no bound at all.

The new condition has two halves. If there is no min flag (neither `_foundMinI` nor `_foundMinE`), the value is out of range when it is greater than `max_inclusive` or at least `max_exclusive`. If there is no max flag, it is out of range when it is less than `min_inclusive` or at most `min_exclusive`. Guarding each half on the absence of the other side means a value never gets reported twice when the pair checks already ran. The check raises the same INVALID_ENUM_OUT_OF_RANGE message the pair checks use. The same fix goes into WmTime, WmTimePeriod and the other datatypes. Tests should pin down equality on exclusive versus inclusive single bounds, and confirm that setting both bounds still produces only one error.